DateConverter holds three static helpers that read extension OIDs out of a TaggedSet: all of them in order, the critical ones, and the non-critical ones. They have nothing to do with converting dates, and their names hide what they return. Move them out of the date class to somewhere that fits, give them names that describe their results, and keep the results for callers exactly as they are.

Today DateConverter offers toList, toSet and toIdSet beside its date parsing. Each one turns a null TaggedSet into Collections.EMPTY_LIST or EMPTY_SET. Otherwise it wraps the array from getExtensionOids, getCriticalOids or getNonCriticalOids in an unmodifiable list or HashSet-backed set. CmsSignature calls them for getCertificates, getDigestAlgorithms and getSignerIds. The names say nothing about OIDs, and the class they live in has no link to extensions. I could rename them in place, but that would still leave extension logic in a date helper. OcspRequest sits in the same package and deals with request extensions, so I am moving the helpers there as getExtensionOids, getCriticalOids and getNonCriticalOids, matching the TaggedSet accessors they wrap.

The bodies stay the same, including the null handling and the unmodifiable wrappers. The java.util imports move with them, and DateConverter drops all of them except Date. The three CmsSignature call sites need new targets. I still need to search the project for any other callers of the old names. A test should check three things for each helper: a null input gives an empty collection, the list keeps OID order, and the returned collections reject changes.